On the auto conf time setting screen, the minute and second pickers both offer 0 to 59. If either picker is left on 59, tapping confirm does nothing. The screen stays open and nothing is saved, so a freeze time or delay of 59 minutes or 59 seconds cannot be set. This happens even though the picker offers the value, and users get no hint why confirm failed. Every value the pickers offer, 59 included, should be accepted. This file also needs to build against the updated data helper, picker data and edit fragment.

The right-button handler in `AutoConfTimeSettingFragment` only proceeds when `paraOne < timePickerData1.max && paraTwo < timePickerData2.max`. Both pickers are built with `max = 59`, so the guard fails whenever either value is 59 and the tap is silently ignored. The comment above the check even states this "below 59" behaviour, but the comment over the picker setup says both span 0 to 59. That mismatch is the bug. The upper bound is inclusive in the picker and exclusive in the guard.

The fix is to make the guard inclusive, `<=` against `max`, and reword the comment to say the values must be within 0 to 59. I could drop the guard entirely, since the picker already limits its output. But keeping it costs nothing and still protects against an out-of-range value reaching the stored seconds. So I keep it and correct only the bound. I don't add a lower-bound check. The pickers have `min = 0`, and the code never compared against a minimum before.

With 59 allowed, the largest freeze time becomes 59 * 60 + 59, which is 3599 seconds. The largest action value grows the same way, since 2 minutes 5 seconds is stored as 125. The boundary to watch is 59 in either field alone as well as both together. 0 and 0 should keep working as before. The early returns stay as they are. If the `AutoConfBaseInfoEditFragment` tag lookup fails, or there is no `editAutoConfInfo` in create mode, the screen still stays open.

The same file also has to build against the shared pieces that are changing alongside it. `AutoConfDetailPackageDataHelper` is reached through `getInstance()` in the other auto conf fragments and the adapter, so the `.instance` calls here become `getInstance()`. `editAutoConfInfo` and `performIndexToInsert` are read as properties. `TimePickerView.TimePickerData` now takes `curr` and `unit` instead of `value` and `valueUnit`. The edit fragment exposes `freezeTime` as a property, so `setFreezeTime(...)` becomes an assignment. These renames should not change behaviour. I still need to check that `freezeTime` has a public setter and that no other caller of `TimePickerData` still uses the old argument names.

A test should set the pickers to 59 and 59 with `viewType` set to `FreezeTime`. It should then confirm that `freezeTime` on the edit fragment becomes 3599 and the screen is dismissed. It should do the same for the non-freeze path in both create and edit mode. In create mode the action should be inserted at `performIndexToInsert` and navigation should return to `AutoConfDetailInfoFragment`. The test should also cover 0 and 0, and a mid value such as 2 and 5 producing 125.